The font factory's signatures use com.jme3.asset.i for the asset manager and call assetManager.d(...) to load the font. Neither name says what it is, and callers elsewhere are moving to the readable jME API, such as AssetManager, setCullHint and attachChild. I want the factory to use the proper AssetManager type and its font-loading call. The behaviour should stay exactly the same: the same size mapping and the same Shadow/Outline file choice.

Both loadFont overloads take a com.jme3.asset.i. The two-argument overload forwards to the three-argument one with FontStyle.DEFAULT. The three-argument one works out a size from FontSize and Element.getBaseOffset(). It then picks "Interface/Fonts/Roboto" + size + "-Bold-Shadow.fnt" when the style is DEFAULT and the Outline file otherwise, and loads it through assetManager.d(...). The single-letter type and method names are unclear. The callers, such as LoadingProgress holding a field and constructor parameter, and the tooltip code passing screen.assetManager, are being switched to com.jme3.asset.AssetManager. The factory has to accept that type, or those calls won't compile.

I'll change both parameter types to AssetManager and swap d for loadFont. I'm keeping the fully qualified names to match the surrounding style rather than adding an import. The size calculation and the Shadow/Outline choice stay untouched, so the paths built should be identical. Every other caller of FontFactory still needs a look to confirm it now passes an AssetManager. A test should check path selection: at scale 2, LARGE with DEFAULT gives Roboto34-Bold-Shadow.fnt, and any non-DEFAULT style gives the Outline variant.